The chat list misbehaves in several ways. Opening a conversation sometimes jumps to the wrong place or crashes, because the list is scrolled to the newest unread message from a worker thread. After an image loads, the list tries to scroll to the bottom but lands at an arbitrary row. When rows scroll and get reused, a late image download can appear in the wrong message's bubble. Text messages that were shown count as read only until the app restarts. The list should scroll correctly, images should stay with their own messages, and read state should persist.

Right now the unread-scan thread walks `msgList` and, on the first message with `isReaded` false, calls `mListView.setSelection(i)` directly from that thread. Views should only be touched on the UI thread, so this is probably where the erratic jumps and occasional crashes come from. The same thread also holds a reference to the caller's list rather than its own copy. If the adapter's data changes while the scan runs, iteration can fail or return a stale index.

I'll keep the scan on the worker thread and move only the view call onto the UI thread. I capture `i` into a final local and post the `setSelection` through `mListView.post`, which avoids any new handler plumbing. In `init` I copy the incoming list into a new `ArrayList` so the scan works on a snapshot. The posted position can be slightly stale if the list changes meanwhile. That is acceptable for a one-off initial scroll. Sharing the live list is not.

In `showMessage`, the text case (`contentType == 0`) just sets `chatMessage.isReaded = true` in memory, so nothing reaches the database. I'll route it through `setMessageReaded` instead. That method only persists via `updateChatMessageContentReadedAsync` when the flag actually flips, so redrawing a message already marked read costs nothing. It needs a non-null callback, so I pass an empty one. Because the UI thread now writes `isReaded` through this path and the scan thread reads it, I'll wrap the read-compare-set in `synchronized (msg)`. The later comparison and the DB call stay outside the lock. The comment above the case also needs updating to say that text messages now persist their read state. I also want to confirm how the image cases handle read state before rewording anything about them.

The scroll-to-end logic under `isfirst` calls `mListView.setSelection(mListView.getBottom())`. But `getBottom()` is the view's bottom pixel coordinate, not an adapter position, so the result depends on screen size. The correct value is `getCount() - 1`. This appears in both the local-file path and the download path, so I'll fix both. When the count is zero the value becomes -1. ListView should tolerate that, but it's worth checking.

The download path captures `viewholder` and, when the download finishes, always displays the image into `viewholder.mChat_image`. With recycled rows, that holder may already be showing a different message. I'll add a field on `Viewholder` holding the message it is currently bound to. `showMessage` sets it first thing, and the download callback only displays if it still matches `chatMessage`. The path is still saved to the message and persisted either way, so the next bind picks up the local file. Clearing the image or cancelling the download on rebind would be heavier and isn't needed. The identity check runs on the callback's thread, so it relies on the download callback probably being delivered on the main thread. I'll verify that in `AsyncCallbackWrapper`/`DataDownloader`.

Tests should cover these cases. Opening a conversation with unread messages selects the first unread row without any view call off the main thread. Scrolling quickly through image messages during downloads never shows an image in another message's row. After an image loads on first open, the list ends at its last item. A text message that has been displayed still counts as read after reloading from the database, and redisplaying it does not trigger another DB write.